The event player screen needs one clear place where the Compose UI is connected to the fragment's view models. Today that connection is not gathered in one spot, which makes it hard to see what each control does. Every control must reach the right action: paging, loading player data, back, favorite and unfavorite, the caught-up exit, timeline, share, download, delete confirmation and snapshot capture. Anything that acts on the current event should do nothing when there is no current event. Reading the current event should also work the same way everywhere in the fragment.

The fragment reads the current event in two places: the back-pressed callback, which emits EventListUiAction.ScrollEvent with the event's id and type, and the snapshot navigation, which puts camera_id into the Bundle only when an event exists. Both read playerViewModel.currentEvent as a property. The view model side is moving to a getCurrentEvent() function, so I switch both call sites to it and use it in every new callback too. That gives a single way to look up the current event across the fragment. I still need to check that the view model actually exposes the function and that no other caller uses the old property.

I want a private composable, EventPlayerContent, that takes the EventPlayerUiState and passes it to EventPlayerScreen along with every callback. Each callback is either a method reference on playerViewModel or eventViewModel, or a small lambda. The fragment keeps the wiring and the screen composable stays free of view models. That fits how the screen file and helpers such as rememberEventPlayerOSDState and rememberSnackbarHostChannel are being set up as plain Compose pieces. The ComposeView content should probably just collect the ui state and call this function; I need to confirm that at the setContent site.

Edge cases:
- Favorite, go-to-timeline, share and download all start from getCurrentEvent()?.let, so each one does nothing when there is no current event.
- Favorite toggles on event.isFavorite. It goes through the fragment's unFavoriteEvent when the event is already a favorite, and through eventViewModel.favoriteEvent otherwise.
- Both back and the caught-up dialog's exit go through onBackPressedDispatcher rather than popping the stack directly. That way the registered callback still runs checkToPopBackStack and emits the scroll action.

Tests should cover:
- Each favorite branch is taken correctly.
- The event actions are no-ops when there is no current event.
- Back from either control emits ScrollEvent with the current event's id and type.
- camera_id is only set in the snapshot args when an event exists.